The card content classes and the screen functions call the composer through one- or two-letter methods such as B(), P(), Y(), l(), h0(), U(), W(), h(), f() and e(). Nobody reviewing this code can tell which call skips a group, starts one, or checks an argument for change without looking each one up. The comments around them repeat the short names, so they explain little. I want every one of these composer calls to use a descriptive name, with the comments matching. Rendering, skipping and remember behaviour must stay exactly as it is today.

Today each card body begins with the same guard. It reads bits 0x01 and 0x10 of the changed flags. When the masked value equals 16 and composer1.B() returns true, it calls composer1.P() and skips the whole body. Otherwise it lays out nodes through Y(), then l(factory) or h0() depending on composer1.O, and opens conditional groups with U(key). Before building an AppAction or MainAction it checks for change with h(...) and f(...). The screen functions follow the same shape, opening with W(key) and using e(long) for the outline color. The logic is fine. The problem is that the names say nothing about what each call does.

The names also collide in one place. composer1.P is read as a field for the compound key hash, and composer1.P() is the skip call. Seeing both in the same block makes it easy to misread one for the other. So I am giving the operations descriptive names: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, startRestartGroup, changedInstance and changed.

The mapping has to be exact, because two of the checks are not interchangeable. h(...) becomes changedInstance and f(...) becomes changed. In MainCardContent, zf combines changedInstance(context) with changed(info). I must not fold both into changed, or the AppAction could be rebuilt on different conditions than now. The same care applies to the view model check, which becomes changedInstance(viewModel), and to the lambdas in the screen functions. e(outlineColor) takes a long and becomes an overload of changed, so it stays a value comparison. I need to confirm that the composer type, z0.o_2, actually exposes these names with the same signatures. That probably means other files change alongside these, and it still needs a look.

I am deliberately leaving some members alone for now: p(true)/p(false), K(), m(), the O flag and the P field. Their meaning is clearer from context, and renaming them widens the blast radius. Doing everything in one sweep would be tempting, but keeping this step to the calls whose short names are most confusing keeps review manageable. Comments that name a renamed call directly, such as the one about getSkipping and the one about closing the group opened by the second startReusableNode(), need the new names. Otherwise they describe methods that no longer exist. A couple of nearby comments still mention U and p. I will check those and keep them accurate to whatever names remain.

The same renames have to go in RequestCardContent, AnnouncementsKt and MapScreenKt, and in whatever other callers use these methods. A call left on an old name would either fail to compile or, worse, resolve to something else if a short name is reused. That is most likely with P. I will search for every remaining use of each old name rather than trust a visual pass.

Tests should show the behaviour is identical. A card skips its body when the masked flags match 16 and skipping is active, and renders fully otherwise. Only leads with a phone get the call button, and only help requests with a message get the message line. Remembered actions are rebuilt only when their inputs change or when no value is stored yet. For AnnouncementCard, a new outline color should still produce a new border.